The login/unlock and PIN-setting flows in SessionChecker write diagnostics through a custom logger with several entry points (trace, record), and they reach the analytics pings and the form POST through the same analytics object. The rest of the app is moving to one standard logging library, so these two flows now log differently from everything else. I want their diagnostic output to go through that shared library, and their network and ping calls to go through the HTTP client. The log contents must not change: the CF is still stripped, secret parameters are still excluded, and the setPin failure line keeps its format.

Right now `loginMobile` and `setPin` log in three ways. Success in `loginMobile` calls `AppLogger.logger.trace`. The `SESSIONE_UTENTE_TERMIANTA` error branch and the catch block call `AppLogger.logger.record`, and `setPin` uses `record` for both its success entry and its pipe-separated failure string. Separately, the Piwik pings (`Analytics.pingLogin`, with "APP_VERSION" replaced by "4.1.3") and the actual form submission (`Analytics.postForm`) sit on the `Analytics` object. So one object handles both network and tracking, and a second one handles logging. That split is why these flows don't match the rest of the codebase.

Other files are already being changed to call Timber with `LogEntry.build`, so I'll do the same here. I'll import `timber.log.Timber` and send every diagnostic entry through `Timber.i`. I'm choosing `i` for all of them, not mapping trace and record to different levels. The neighbouring changes log similar entries at info, and keeping one level avoids inventing a severity scheme inside this file. One could instead keep a thin wrapper around `AppLogger` to preserve the trace/record distinction, but that keeps the custom logger alive, and removing it is the whole point. The ping and POST calls move to `InpsHttpClient.pingLogin` and `InpsHttpClient.postForm` with the same arguments. That keeps network work with the HTTP client and takes it off the analytics/logging object.

The content of each log entry has to stay exactly the same. `params.remove("CF")` still runs before every `loginMobile` entry, and `(params - secretParams)` is still what gets appended to the endpoint. The `setPin` failure message keeps the "screen;…|endpoint;…|response;…|exception;…" shape. As the existing comment notes, setPin sets no CF, so the UUID stays in that string. The "4.1.3" replacement in the ping strings stays as well. One thing still needs a look: whether `LogEntry.build` returns something `Timber.i` accepts directly, either a String or a type with a suitable overload. The named-argument calls here depend on that. The other call sites dropped the numeric level argument from `LogEntry.build`, and the named-argument calls here probably don't pass one, but I should confirm that against the signature.

Outside this file, `InpsHttpClient` has to expose `pingLogin` and `postForm` with the signatures `Analytics` had. A Timber tree also has to be planted at startup, or these entries simply vanish. `disableRemoteLogging` now uproots via Timber, so the remote-logging tree is presumably what carries these entries to the backend.

A test should plant a recording Timber tree and run `loginMobile` through its success, session-terminated and exception paths. Each path should produce one info entry whose endpoint text contains no CF and none of the secret parameters. For `setPin`, a failing `postForm` should produce the exact pipe-separated string. The test should also check that the ping and POST calls reach the HTTP client with unchanged arguments.